InfoProvider implements an interface with unclear single-letter names (c_2, with methods a() and b()), so readers can't tell what the report info contract provides. The interface and its methods should have descriptive names, so the code that supplies analytics events and conversation IDs is understandable and maintainable.

Today InfoProvider implements c_2 from package bg. Its method a() takes a snapshot of analytics events from SdkCore and returns attachments built from them. Its method b() returns the current conversation's issue ID, or null when there is no conversation. The names hide all of this. I'm giving the interface a meaningful name, ReportInfoSource, and renaming the methods to getAnalyticsEvents and getConversationId. The bodies stay as they are, including the null-returning behaviour in getConversationId.

The interface lives elsewhere. It has to be renamed in its own file, and every caller of a() and b() needs updating. The bg.c_2 import goes away, which probably means ReportInfoSource sits in app.info or is reached some other way, and I still need to confirm that. This matches the NoOpListener cleanup, which moves from a_2 to SdkEventListener. A test should check that getConversationId returns null when there is no conversation and the issue ID otherwise.